CurrentUserLoader keeps its DataStores dependency in a field and constructor parameter named sessionCache. That name reads as if the object were a single cache, but the code reaches several stores through it: blocked ids, pending following, and following users. The name makes the loader harder to follow. It also clashes with a comment saying that following ids are stored somewhere other than "sessionCache". The name should match the type and its role, so readers can tell which store each load writes to. Behaviour must not change.

Right now CurrentUserLoader takes a DataStores argument, stores it as sessionCache, and uses it throughout. After the account call succeeds, the loader calls loadFollowingIds, loadPendingFollows and loadBlockedIds, then loadMutedIds(sessionCache). Each of these callbacks fetches a store from the same object: getBlockedIds() for blocked ids, getPendingFollowing() for pending follows, and getFollowingUsers() to hand to the UserLookupBatcher. Blocked ids and pending follows clear their cache and then call saveAll, so the old list stays in place until a complete new one arrives. Following ids go to a different cache keyed by user.a(), and a comment calls out that they are not stored in sessionCache.

The real issue is naming. The type is DataStores, a collection of stores, but the field name suggests one cache bound to a session. Elsewhere the code uses the word "cache" for individual Cache<Long> instances such as blockedCache and cache. Reusing it for the container makes lines like "sessionCache.getBlockedIds()" read as a cache inside a cache. Naming the field and parameter dataStores, after the type, removes that confusion. I considered keeping "session" in the name to say the stores are per-session. The type already states what the object is, though, and nothing else in this class depends on the session idea, so the plainer name is the better choice.

The rename has to reach every use: the field declaration, the constructor parameter and its assignment, the argument passed to loadMutedIds, the three getter calls inside the callbacks, and the comment in loadFollowingIds that names the old field. Missing that comment would leave a reference to something that no longer exists. Because the constructor's parameter order and types stay the same, callers should not need changes. Java callers pass arguments by position, but anything that reaches the field by reflection or by name would still need checking. Nearby fetchers are getting similar cleanups, such as using the imported short names for UserPendingFollowsService and BlockedIdsService instead of fully qualified ones. Those are independent and don't affect this file.

Behaviour must stay exactly the same. The load order, the clear-then-saveAll sequence, the -1 and -1L first-page cursors, and the batching of user lookups are all untouched. No new test is needed for the rename itself. Any existing test that builds CurrentUserLoader with a fake DataStores should still confirm three things after a successful account load: blocked and pending ids replace what was stored before, following users are written through getFollowingUsers(), and the muted-ids load receives the same DataStores instance that was passed to the constructor.